The personal chat screen still casts every `findViewById` result, for the chat panel and for the popup's text views. The casts add noise, and the IDE flags them as redundant now that the lookup is generic. Remove these needless casts so the fragment reads cleanly and stops raising lint warnings. Behaviour must not change.

In `PersonalChatFragment`, `initView` casts `mBaseView.findViewById(R.id.chat_panel)` to `C2CChatPanel`. The title bar's right-click handler casts `popupWindow_view.findViewById` to `TextView` for both `tv_more` and `tv_more2`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment. So each cast is redundant and only draws lint warnings. I drop the casts and keep the declared variable types, `chatPanel`'s field type and the local `TextView`s, because inference depends on them.

Nothing at runtime changes. A layout mismatch still throws `ClassCastException` at the same assignment. Only the explicit cast in source goes away. That relies on the project compiling against API 26 or later, which I assume it does. The build should confirm it. I also need to check that `chatPanel`'s field is actually declared as `C2CChatPanel`, because it is used with `initDefault` and `setBaseChatId`. No tests are needed beyond a successful compile.